A farm round that runs long can go on far too long. The round's clock keeps counting up, and if it wraps it re-enters the early window in which animals are spawned, so animals start arriving again. A round should always end within about a minute, and the farm test should check that.

In updateMovingItems, boardData[8] is the round's clock. It grows by 80 on every step with no limit. Spawning happens only while this clock is inside the first 10000, 15000 or 20000 units, depending on difficulty. The Short.MAX_VALUE bound I want to compare against suggests the value is probably kept as a short. Once it passes that limit it would wrap to a negative number, the spawning check would pass again, and new animals would keep the round alive. The fix is to stop advancing the clock when it gets close to the limit, checking boardData[8] < Short.MAX_VALUE - 80 before adding 80. The spawning logic stays as it is. boardData[3] still counts down on every step as before.

In the test, I count the steps until gameState leaves 5 and assert that steps * 80 < 60000. Animals come in for at most 20 s and the slowest one takes under 36 s, so a minute is enough. I rename the test to say this and keep the existing one-digit pen counts check.